Closing the OUDialog with the window's close button does not count as a cancel. If the user changes the selection in the combo box and then closes the window, the caller can take that selection as the choice. Closing the window should behave like Cancel and leave strSelectedOption empty.

Today the Cancel button's listener sets the static strSelectedOption to an empty string and disposes the dialog. By convention, the empty string tells the caller that the user cancelled. Nothing handles the title-bar close, so strSelectedOption keeps whatever value it last had. A change to the combo selection probably writes into that field as it happens, so closing after such a change leaves a real option behind.

The fix is a WindowAdapter whose windowClosing handler resets strSelectedOption to "". The dialog's existing close handling still hides or disposes it. Another route would be to make the close button do nothing and call the Cancel logic directly. Resetting the field is smaller, though, and leaves the current close behaviour as it is. The test should first select something via OK, then Cancel. Next it changes the combo selection and dispatches a WINDOW_CLOSING event to the dialog. It must then check that strSelectedOption is empty.